The shopping cart screen tests do not match how the cart actually behaves. The cart reloads whenever a login happens, but the tests only open the cart activity or fragment and then wait for the cart index request or for the two loaded rows. They probably wait on a load the screen never starts on its own. The shop-tick click is also simulated with a bare view that may not match what the real row holds. The tests should drive the cart the way the app does, so the page parameter, the selection counts and the fee ids are actually checked.

In ShoppingCartScreenTest, the first test routes to ShoppingCartActivity through ShoppingCartProvider, builds the activity from the started intent and then calls waitUntil until some request path starts with "/supplier/cart/index". The fragment test sets a login token through UserProvider.updateLoginState("tk-1"), commits a ShoppingCartFragment and waits for adapter.data to reach size 2. Setting the login state is probably not enough. The cart seems to fetch its data in response to a LoginEvent on the EventBus rather than on creation, so both waits depend on something that never triggers a load.

I will post LoginEvent on EventBus.getDefault() right after the activity is set up and right after the fragment is committed. That reproduces the real trigger, and I add a short comment saying the cart loads again on login. I could change the screen to load on creation instead, but the tests should pin down current behaviour, not reshape the production flow. I need to check that both screens register with EventBus before the post, probably in onCreate or onStart. setup() and commitNow() should have run those steps by then, but that still needs a look. Otherwise the event is dropped.

The shop tick is simulated by handing a view with id img_selected_state to the adapter's onItemChildClick for position 1. The handler probably treats that view as an ImageView, perhaps to swap its selected image. A plain View would make the click fail before the selection logic runs, so I will build an android.widget.ImageView with the same id. The test should then pin down the result after that click: only the on-sale goods of the chosen shop are counted, so feeIds() equals "c4" and the selection text reads "全选 已选 1".